The RadioTabBinding bind method, like other binding base classes, passes a hard-coded integer literal as the layout id. It only works while the resource table assigns that exact number. It should refer to the layout symbolically so it keeps working when resource ids shift.

Right now RadioTabBinding's bind path calls ViewDataBinding.bind with component, view and the literal 2131427675. The comment there already admits the literal is valid only while the resource table gives this layout the same id. Any added or removed resource could renumber layouts. Then bind would look up the wrong layout, or the cast to RadioTabBinding would fail at runtime. The fix is to use R.layout.linkmen_dialog_sex and import com.evvotix.guanxiaoai.R. The generated constant then tracks the real id on every build. I keep the literal out rather than adding a central id-mapping constant, because R already is that mapping.

The same pattern needs fixing in the sibling bindings: BannerBinding, RecyclerBinding, the RadioGroup variants, the CardItem types and others. Each must point at its own layout name. A test should inflate linkmen_dialog_sex, bind the view through this method, and assert that it returns a non-null RadioTabBinding. The now-stale comment about the literal probably needs rewording too.